The free-item resolver reads basket prompts through a property name that no longer matches the prompts model, where the list of item-discount details now goes by a different name. The resolver has to read the renamed property so free items keep resolving as before.

Right now `resolve` walks `basket?.basketSummary?.prompts?.itemDiscounts`, takes the first entry as the item discount detail, and returns null when any link in that chain is missing or the list is empty. It then iterates that detail's own `itemDiscounts`. The prompts field is being renamed to `itemDiscountDetails`, which also clears up the confusing overlap with the inner `itemDiscounts` list. The fix is to read `itemDiscountDetails` at the top of the chain and keep the null-safe chain and `firstOrNull()` fallback as they are. I don't want a compatibility alias, because it would keep the ambiguous name around.

Other callers of the old prompts property, plus any JSON mapping or fixtures, probably need the same rename, so I'll search the project for them. Tests should check three things: null when the basket, summary or prompts is absent, null when `itemDiscountDetails` is empty, and that only the first detail's discounts get paired with domain items.